The transaction history's normalized-cache selections describe only a bare userAccount field with nothing beneath it. The point history list, its paging arguments and its nested fields are all missing, so the cache cannot key or serve the history pages correctly. The selections exposed as transactionHistorySelections should match what the point history query actually reads. The query class's argument and type references should also resolve from this module, so both stay in step.

Right now TransactionHistoryQueryFields.transactionHistorySelections is a hand-built list holding a single Apollo CompiledField for userAccount of object type UserAccount, with no sub-selections and no arguments. The PointHistoryQuery class already builds the full tree: userAccount, then dbId and pointTransactionHistories with three arguments. Those are after from a variable, first as a literal 50, and the filter from the filterType variable. Keeping a second, thinner copy here means the cache sees a different shape from the one the query reads. The simplest fix is to point transactionHistorySelections at PointHistoryQuery.userAccountSelections, not to grow the hand-built CompiledField list until it matches. That drops the Apollo imports, and the declared type becomes List<*> because the query's list is not typed as CompiledSelection. I still need to check that callers don't depend on the narrower element type.

PointHistoryQuery also needs its argument names and types to come from somewhere it can reach. It moves from UserAccountSchema to a PointHistoryArguments holder with afterArg, firstArg, filterTypeArg and userAccountType. It also needs PointHistoryConnectionTypes.CONNECTION, typed as PassportQueryHolder, plus a PointTransactionHistory type. One edge case is that the filter's schema argument is pointType while the variable is filterType, so the two names must not be conflated. The meaning of the 11 and false passed to ArgumentName is unclear, and I'll keep them identical across all three arguments. A test should pin down that transactionHistorySelections exposes userAccount with dbId and pointTransactionHistories, carrying after, first = 50 and pointType.